The update dialog's cancel button can crash the app when it is tapped before the download has opened its HTTP connection, or while that connection is being set up on the background thread. Cancelling should stop a download that is running and otherwise do nothing harmful.

In LoadingDialog, the cancel button's onClick calls connection.disconnect() without a check. The connection field is probably assigned on the worker thread started through Runnable, so it can still be null when the user taps cancel, and then a NullPointerException is thrown on the UI thread. The field is also a plain field written on one thread and read on another, so the UI thread is not guaranteed to see the value the worker assigned.

I'll mark the field volatile so the UI thread reads the current reference. In onClick I'll copy it into a local, and call disconnect only if that local is non-null. That way a write in between cannot turn a checked non-null into a null. I'm not adding locking, because a volatile read plus one null-check is enough for a cancel action. A test should tap cancel before the download starts and confirm there is no crash, and it should also confirm that a cancel during a download still disconnects.